The update test stops at the forced-update dialog. It checks the dialog's title, its release notes and the force flag. Nothing covers what happens once the user taps the update button. In the app, that tap starts a download, and the download posts a progress notification. Tapping the notification should open the update screen, and that screen should show the same release dialog again. If the link between the notification and the screen breaks, the user cannot get back to the update at all. The test should follow this path from the button tap through to the dialog showing again.

The test currently gets the main screen's update check to show an UpdateDialog. It checks that the dialog shows "发现新版本 9.0.0", that its notes contain "新增装修日记", and that isForceUpdate() is true. After that it moves on to clearing the update state once the backend has no newer release. Nothing clicks R.id.rl_download. That means the download, its notification and the screen the notification opens are never exercised, and a broken content intent would go unnoticed.

My plan is to click rl_download on the dialog and then search the posted notifications through the shadow NotificationManager. For each notification that has a contentIntent, I read the saved Intent out of its PendingIntent. I look for the first one whose component class name matches UpdateActivity. I match on the class name instead of the notification id or channel because the user-facing promise is "tapping opens the update screen", and matching on id or channel would tie the test to internal choices. I then build UpdateActivity from that very Intent with Robolectric.buildActivity(...).setup(). That way any extras the notification carries are passed exactly as a tap would pass them.

Timing is the tricky part. The download probably runs off the main thread and posts its notification through the main looper, so a single idle() may run before anything has been posted. I write a helper, waitForNotificationOpening, that runs for up to 10 seconds. On each pass it checks the notifications first. If the main looper has a queued task, it runs one task with runOneTask(). If the looper is idle, it sleeps 10 ms so the background work can progress. Running one task at a time, instead of idling everything, stops the test from racing past an intermediate notification that gets replaced later. Notifications with a null contentIntent, or whose saved intent has no component, are skipped rather than causing a crash. When the time runs out, the helper throws an AssertionError that names the screen it was waiting for. The existing waitFor takes only a BooleanSupplier and would not give back the Intent, so it does not fit here.

Once UpdateActivity is up, ShadowDialog.getLatestDialog() should be a showing UpdateDialog with the same "发现新版本 9.0.0" title. I put String.valueOf(again) in the assertion message so a failure shows what actually appeared. Afterwards I dismiss the dialog and take the controller through pause, stop and destroy. That keeps the activity and window from leaking into the rest of the test, which then checks that the process-wide update state clears.

The class gets imports for Notification, NotificationManager, Context and UpdateActivity. The class javadoc should say that the download's notification opens UpdateActivity. The test pins three things: the click produces a notification, its tap intent targets UpdateActivity, and that screen shows the release's dialog again.